The mail-sending loop in SendMessageConfiguration names its array of recipient addresses "splitedAddressList", which is misspelled. It also wraps plain ints in explicit Integer.valueOf calls when reporting progress. This is noise that makes the code harder to read. Tidy it up without changing any behaviour.

The code splits addressTo on commas into splitedAddressList. It sets the worker total from that array's length, then calls worker.notify with the "sendEmails" message, the counter and the length. It makes one such call before the loop, starting from i, and one per address, passing processed. Each call wraps its int arguments in Integer.valueOf. I'll rename the array to splitAddressList everywhere it is used: the setTotal call, both notify calls and the for-each loop. I'll also drop the explicit boxing.

Autoboxing gives the same Integer objects that Integer.valueOf does, so passing i, processed and the length directly should behave the same. I still need to check that notify's parameter types take boxed or plain ints and that no overload would now be picked differently. The variable is a method-local, so nothing outside this method needs to change. There's no behaviour to test beyond confirming that the progress counts stay the same.